In the scrolling-text class, two names misdescribe what they control, which makes the drawing code hard to follow and easy to misuse. The private field that holds the text drawing mode (values 0–5) is named as if it were an alignment setting. It actually selects a drawing behaviour, such as scrolling when the text is wider than its area and centring it otherwise. Separately, in the paged-text routine, the flag set by bit 1 of the mask is named as if it controls background filling. Both should get names that match their real meaning. Rendering must not change.

Today `ScrollText` keeps one private int, `alignment`, documented as the text drawing mode (0–5). `drawMarquee`, `drawScrollingLines` and `drawPagedColored` set it to 3, and `drawPaged` sets it to 0. The per-frame drawing code switches on it to decide how each line is rendered. The first case's comment reads roughly "scroll when the text is wider than the area, otherwise centre". So the value picks a whole rendering effect, not a horizontal alignment. Anyone reading `switch(this.alignment)` would expect left, centre or right, and would misjudge what adding a case or changing a value does.

The same problem appears inside `drawPageInternal`. A local boolean, `fillBackground`, is set when `(mask & 1) != 0`. It then chooses between the two large branches that render each page line, and each branch has its own switch on the mode. `drawPaged` calls with mask 1 even though it supplies no colours, so "fill background" does not describe what that bit means to its callers. The bit selects the centred layout path, and the other branch is the non-centred one. I'm reading the intent mostly from the branch structure and the callers, so the name I choose should follow the layout meaning, not the colour meaning.

This is a pure rename. I'll call the field `effectMode` and the local `centered`. I considered splitting the mode into constants or an enum. That would touch every case label and every caller's literal, and it widens a readability fix into a behavioural refactor. A name change alone keeps every comparison, every assigned value and every branch exactly as it is. The field's Chinese comment already describes a drawing mode, so it can stay.

What has to change is every read and write of the field: the four setters, the switch in the single-line drawing code, the switch in the multi-line drawing loop, and both switches in `drawPageInternal`, plus the two uses of the local. The field is private and the local is method-scoped, so nothing outside this class should be affected. The compiler will flag any reference I miss. I still want to search the class for leftover mentions of `alignment`, including in comments and javadoc, so the old meaning doesn't linger.

There is no new behaviour to test, so a test should pin that output is unchanged. For each public entry point (marquee, scrolling lines, paged coloured and plain paged), render into a fixed-size image with fixed text and compare against the pre-rename result. The comparison should cover both a text shorter and a text longer than the area. Plain paged rendering should cover the centred branch, and coloured paged rendering should cover the mask value that actually reaches `drawPageInternal`.